The data-request callbacks still use the old listener names and raw `Object` results. For example, `StringDataRequest` overrides `onFinished(DataManagerAction, Object)` and asks the renderer for `getEventHandler()`. Bring it in line with the renamed, typed callback API so the project compiles again and gets compile-time result types.

Right now `StringDataRequest` has two jobs. On failure, unless it is silent or the renderer is null, it builds an `AugmentationErrorEvent` and hands it to the renderer's event handler. On completion it casts the `Object` result to a String file path and passes it to `AugmentationDataHandler.saveAugmentationFile`. The callback API is being renamed everywhere to `onFailed`/`onFinished`. The action is now generic over its result, and the renderer accessor becomes `getAugmentationEventCallback()`. The old override and the old getter no longer match, so this file has to change with the rest.

I'm typing the override as `DataManagerAction<String>` with a `String` result, which is what `ByteDataRequest` does with `byte[]`. I'm not keeping a raw `Object` signature. The existing `(String)` cast becomes redundant but does no harm, and the comment about the path still holds. The null checks on the renderer and the handler stay as they are. The `StringLoadTask` parent probably needs a look to confirm its generic parameter is `String`. A test should confirm that a finished request saves the given path and that a non-silent failure sends exactly one error event through the new callback.